The card colour handed to the panel's callers is a dark slate that doesn't match the rest of the status palette. Cards should use the same green as the success colour, so a card reads as a success state wherever callers draw it.

Today the palette defines an internal `Card` colour (0xFF1E293B) next to `Success`, `Pending`, `Failure`, `Warning` and `Muted`. Each is exported as a packed `Long` through a `@JvmField` for callers that cannot use `Color` directly. `cardColor` is built from `Card.value.toLong()`, so those callers get the slate shade. I want `cardColor` to carry the success green.

I could change the hex value inside `Card`, but then a colour called "Card" would secretly be a second copy of the green, and the two could drift apart if someone edits one later. It is simpler to derive `cardColor` from `Success.value.toLong()`, the same way `successColor` is built, and drop `Card` entirely. Because `Card` is `internal`, other files in the module might still refer to it, so I need to check for usages before deleting it. A test should check that `cardColor` equals `successColor`, and that the other packed values (`errorColor`, `warningColor`, `mutedColor`) stay the same.